The IO helper class in com.iflytek.common.util.io carries the odd name IOUtils2, and every caller imports and calls it under that name. It should be renamed to the plain IOUtils across the codebase, with its behavior unchanged, so the utility is named consistently and clearly.

LockFileUtils releases its file lock in the finally blocks and then quietly closes the RandomAccessFile and output stream through IOUtils2.closeQuietly. Release failures are swallowed so that closing still runs. The class in com.iflytek.common.util.io is being renamed from IOUtils2 to IOUtils. Its own javadoc examples are being updated to the new name. Every importer has to follow in the same step or the build breaks. That includes ShellUtils, LogcatUtil, CpuUtils, HttpNetwork, HttpUploader, BaseUploadRequest and the log tables. A compatibility subclass or alias left behind under the old name would keep the confusing name alive, so I'm making a straight rename.

In this file I only swap the import and the three closeQuietly calls. The order stays the same: releaseLock first, then closing raf and then out. I still need to search the whole project, including any reflection or proguard rules, for leftover IOUtils2 references. Any com.iflytek.common.util.io.IOUtils that already exists would also clash with the new name. No behavior changes, so a clean compile plus the existing lock read/write tests should cover it.